The EventPayResult handlers across the order and franchiser screens compare the paid order's type against bare numbers such as 1, 2, 3 and 4. Nobody can tell which order each number means. They should check named order types so the intent is readable and consistent.

Today onEventBusListener in OrderGoodListFragment reloads the list only when the event type is "Success" and DateUtil.isInteger of the event's object returns 3. The comment merely restates that 3. The same pattern recurs in the goods, travel and franchiser screens, with 2 used for travel and 1 and 4 for joining and renewed joining. Local variable names such as payType, payWay, deposit, state and status suggest different meanings for the same payload. That payload is really the type of the order that was paid. I'll compare against PayTypeBean constants. Here that is KEY_PAY_ORDER_TYPE_GOOD, and I'll reword the comment to say "a goods order".

Behaviour must not change. The constant probably needs to equal 3 here, and likewise 2 for travel and 1 and 4 for joining and renewed joining elsewhere. The place that posts these events still needs a look to confirm it sends those values. Since some screens use the constants as switch cases, they must be compile-time int constants. The existing assumption that getObject() is non-null stays as it is. A test should pin each constant's value and check that a successful goods event still triggers showSwipeRefresh.